MainActivity never releases the install-state listener it registers with the Play app update manager. On destroy it tries to unregister a different method reference, so the listener stays attached after the activity is gone. That keeps the destroyed activity reachable and leaves a receiver registered on the application. Destroying the activity should detach the exact listener that was registered, and a test should cover this.

In onCreate, MainActivity registers `this::onFlexibleUpdateState` with appUpdateManager. In onDestroy it calls `unregisterListener(MainActivity::onUpdateState)`. That is a separate static method reference, so it is a different object. Each method-reference expression also makes a new instance. So even writing the same `this::onFlexibleUpdateState` in onDestroy would probably not match whatever identity check the manager uses. The listener therefore outlives the activity. My fix is to hold the listener in one final field, initialised to `this::onFlexibleUpdateState`, and pass that field to both register and unregister. Making onFlexibleUpdateState static or comparing by name would not help, because the manager needs the same instance back. The static onUpdateState stays as it is, since this fix does not need to touch it.

For the test, I would check a real side effect instead of mocking the manager. While a listener is registered, Play's update manager probably keeps a broadcast receiver for the install-status action on the application. Counting registered receivers whose filter has that action should give 1 after setup and 0 after pause, stop and destroy. The catch is that the manager seems to be cached once per process. Earlier tests may have built it against another application, so the test resets that cached static through reflection before building the activity. The class and field names there are unclear, and the reset will need revisiting if the library changes.